The tooltip renderer's composer calls don't match the API the rest of the codebase is moving to. Other composables are switching to the overloaded change check and the single group-closing call, so this file's use of the older int-specific change check and the replace-group-specific end call leaves it out of step. Update it so both tooltip position-provider branches use the same composer calls as everywhere else, with no change in behaviour.

Right now both branches of the tooltip position logic, rich and plain, do the same thing. They open a replace group, convert 4 dp to pixels through the density composition local, and check the pixel value with `changedInt`. If it differs, or nothing has been remembered yet, they build a new `RichTooltipPositionProvider` or `PlainTooltipPositionProvider` and store it. Then they close with `endReplaceGroup(false)`. Across the project, call sites are moving to the overloaded `changed(...)` for primitives and objects and to `end(...)` for closing groups. This file is one of the places still using the old names.

The fix is a rename at four sites. `changedInt(spacingPx)` becomes `changed(spacingPx)`, and `endReplaceGroup(false)` becomes `end(false)` in both branches. The one thing I must check is that `changed` has an int overload. If it doesn't, the int would be boxed and compared as an object instead of as a primitive. I also need to confirm that `end(false)` closes the group opened by `startReplaceGroup`, because that pairing keeps the group structure the same. The remember logic and the empty-sentinel check stay as they are.

A test should confirm three things: the provider is reused while density stays fixed, it is rebuilt when the rounded pixel spacing changes, and the rich and plain paths each still pick the correct provider type.